In ARActivity, the QR-scan path and the intent path each parse the link and check whether it is a usable deep link. The scan handler parses the scanned text twice, and openLink parses it again. Each link should be parsed once, with one check for null, and the behaviour should stay the same.

Today openLink takes a Uri, converts it with DeepLink.from, and returns silently when that yields null. The launch path passes getIntent().getData() straight in. The QR handler first calls DeepLink.from(Uri.parse(qr)) to decide whether to show "artwork not found". It then calls openLink(Uri.parse(qr)), which parses and converts the same string again. So the null check lives in two places, and the conversion runs twice on a scan. I'll have openLink take a DeepLink. Both callers will convert once and handle null themselves: the intent path skips it, and the QR path shows showArtworkNotFound. Keeping the Uri signature with an early return would leave the duplicated parse in place, so I won't do that.

Behaviour should not change. A missing or unrecognised intent URI still does nothing. A bad QR code still shows not-found. The lastQrCode dedup still runs before any parsing. Tests should pin down three cases: a valid scanned link opens its target, an invalid one shows not-found, and a launch with no data opens nothing. The shared await helper the test files now import from ListingApi needs a quick check that it idles the main looper the way the old per-file helpers did.